Device type codes are spread through the code as bare integers: 1, 20, 2, 3, 101, 102 and 17 in the device list adapter, 1, 2 and 3 in the Vbus rendering and status code. The air-conditioner dialog has the same problem with IR command codes. Nobody can tell what "type == 17" means without hunting for comments, and a new device type or a renumbering means finding every literal by hand. The type checks should read by device name, with each code defined once. The icons shown and the behaviour must stay exactly as they are now.

In DeviceListAdapter's getView, the row icon comes from a chain of comparisons against literal type codes. Type 1 gets offlight, 20 gets off, 2 dimmerlong, 3 blindupdownlong, 101 soundsystemlong, 102 magiccolor and 17 klimakontrol. Any other code calls setImageDrawable(null), so a recycled row does not keep its old icon. The comment above the chain lists the same numbers again, so the meaning of each code sits in two places and is only implied by the drawable name. VbusUtils repeats 1, 2 and 3 in its view-building loop and in its status parsing.

I'll give each code a named constant in the shared Utils class, for example DEVICE_ONOFF_LIGHT, DEVICE_ONOFF_GENERIC, DEVICE_REGULABLE_LIGHT, DEVICE_UPDOWN_BLIND, DEVICE_AUDIO_CONTROLLER, DEVICE_MAGIC_COLOR and DEVICE_KLIMA_CONTROL. The adapter and VbusUtils will both compare against these. I'm choosing a shared holder over constants local to the adapter, because VbusUtils needs the same values and two local copies could drift apart. I'm keeping the if/else chain instead of turning it into a switch or a lookup map. That keeps the change to pure renaming. The comment loses its number list, since the constant names now carry that meaning. The else branch that clears the icon stays.

Each constant must hold exactly the literal it replaces. In particular, the generic on/off type must be 20 and the klima control must be 17. A swapped value would quietly show the wrong icon. The Dialog_AirCondition IR strings "IR1", "IR2" and "IR4" move to IrAdress constants in the same pass, and these need the same check for the same reason. A test should render one row for each of the seven types and check its drawable, check that an unknown type clears the icon, and confirm the constant values match the old codes.